When exactly one row is visible in the profile-and-recommendations list, the code that works out the visible range treats it like the nothing-laid-out case and takes every item from that row to the end of the snapshot. Only the visible row should be taken. The fallback to the rest of the list should stay for the -1 case before layout.

Today the start is clamped with max(startPosition, 0). The end becomes endPosition + 1 only when endPosition > startPosition; otherwise it falls back to items.size. That strict comparison lumps two different cases together. One is both positions being -1 before layout, where falling back makes sense. The other is a single visible row, where first and last are equal. In that second case subList runs from the row to the end of the list, so far more symbols are picked than are on screen.

I'll loosen the check to endPosition >= startPosition and also require endPosition >= 0. Then an equal pair gives just that row, while -1/-1 still falls back to items.size. An end before start also falls back, as it does now. The comment needs rewording to match. Tests should cover equal positions returning one item, -1/-1 returning everything from index 0, and the existing case of first 3, last 7 still yielding five symbols.